Pictures loaded through Picasso only reach the configured server when they pass through ImageLoader, so any other Picasso load goes to its original host. Every Picasso download of any host should go to the server ServerConfig names, so tests and alternate servers see all picture traffic.

Today ImageLoader.request rewrites the URL with ServerConfig.route before handing it to Picasso's load, so only that path is redirected. I'd rather route at the download layer. App.onCreate installs a Picasso singleton whose downloader routes every connection, and ImageLoader passes the trimmed URL unchanged. Picasso's own cache keys then hold the original URL, which is probably fine.

The catch is in the test base class, ServerTest. Picasso.setSingletonInstance throws if an instance already exists, and on a second call in the same process App.onCreate would hit that. In a real app each launch is a fresh process. In tests the static lingers, so in stopServer I clear Picasso's static "singleton" field by reflection after server.stop, and stopServer now declares throws Exception. It depends on that field name, which needs a look if Picasso is upgraded. A test should check that an image URL with a foreign host is fetched from the test server, and that consecutive tests can each start the app.